On the membership screen, the privileges grid leaves a blank band below its single row of privilege items, so the page looks broken. The grid should be exactly as tall as its row plus its bottom padding. A test should guard this.

Today the membership test waits for the first two privilege cells to load their service images and checks that the second cell is shown. After that it drags the VIP list and taps buy. Nothing checks the grid's own height, so extra empty space under the privileges goes unnoticed. The cause is probably in how the privileges container is sized in its layout or measured in code, for example a fixed or stretched height instead of wrapping its content. That still needs a look before I touch it.

I want the test to state the expected outcome, not the mechanism. So I compare the grid's height with the bottom of its first child plus the grid's bottom padding. This holds when there is one row, which is this case. A grid with more rows would need the last row's bottom instead. The check goes after the images load, because cell heights depend on them, and before the drag and buy steps.